The download list fragment is hard to read and maintain. Its empty-state toggle takes a parameter with a meaningless name and passes raw integers to setVisibility, so nobody can tell at a glance which views show when the list is empty. The binding code also casts views to AppCompat types only to null-check them, which keeps an otherwise unused import around. I want this cleaned up so the intent is obvious, with no change in behaviour: views must hide and show exactly as they do now, and binding must still fail on the same missing ids.

Today updateVisibility(boolean z) switches four views on the binding. When z is true, recyclerView, actionButton and selectBox get 8 and emptyLayout gets 0; when false, the reverse. In Android's View constants 8 is GONE and 0 is VISIBLE, so z plainly means "the list is empty". The name and the magic numbers hide that, and a reader has to know the constant values to check the logic.

I'll rename the parameter to empty and use View.GONE and View.VISIBLE instead of the literals. These are compile-time constants with the same values, so the mapping stays exactly as it is: the list controls are hidden and the empty layout shown when empty is true. I'm keeping the parameter a boolean rather than passing in the list or a count, because callers already hand a boolean and changing the signature would mean touching them for no gain. I need to make sure android.view.View is imported; the binding code already takes a View, so it probably is, but I'll confirm.

In the bind method, three lookups cast the result of ViewBindings.findChildViewById to AppCompatImageView or AppCompatTextView, only to compare it with null. The cast does nothing for a null check, and the results are not passed into the CheckableListBinding constructor. I'll drop those casts. That makes AppCompatTextView unused, so its import goes. AppCompatImageView is still needed for iconView, so that import stays. The null checks, the id assignments before each lookup and the final constructor call are unchanged, so a missing view still triggers the same failure path with the same id.

There is no new behaviour to test, so any test should just lock in what exists. It should confirm that updateVisibility(true) leaves recyclerView, actionButton and selectBox GONE with emptyLayout VISIBLE, and that false gives the opposite. A binding test should check that a layout missing tv_empty or one of the other looked-up ids still fails binding.